The touch-handling lambda still imports its Kotlin runtime helpers from short, unclear packages such as l2.p.b and l2.p.c, and calls a null check named only f. The rest of the code base is moving to the standard kotlin.jvm names. This class should use those too, so it reads like the other files and resolves against the real Kotlin runtime.

TouchMotionLambda extends Lambda and implements Function1, both imported from l2.p packages. Its two modes each cast the argument to MotionEvent and call Intrinsics.f(event, "it") before doing their work. Mode 0 forwards the event only while touchHandlerView.q.e is set. Mode 1 stores the negation of f() into x. The other files in this migration already map the opaque helpers onto kotlin.jvm.internal.Intrinsics, so f with a parameter name clearly plays the role of checkNotNullParameter. The e in the l2.p.c.i class maps the same way. I'll switch the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and rename both calls.

I'm deliberately not touching the g2.t.a.e.d.b view type or its q, x and f() members. Their meaning is unclear, renaming them affects other classes, and that belongs in its own pass. Behaviour should stay exactly the same: a null event still throws before the view is touched, and both modes still return Boolean.FALSE. A test should confirm that mode 0 forwards only when the flag is set, that mode 1 toggles x from f(), and that a null argument fails fast.